The key fob upsell screen is out of step with its presenter. It still reads the redemption link from an upgrade URL data object and reports the shop button through an old callback name. It should take the shop link from the presenter's vehicle information and use the current listener callback, so the screen builds and keeps showing the shop button.

Right now KeyFobUpsellFragment sets itself as the presenter's listener. It then reads presenter.urlData, calls getRedemptionUrl(), and, only if TextHelper.isNotEmpty says the URL is present, calls presenter.listener.onAction with remote_commands_button_shop. The fragment's own onAction override passes that on to infoBlock.onAction. The presenter now works from its vehicleInfo, and calls like vehicleInfo.onstarShopUrl() appear in infoBlockButtonClicked and onValue. The listener callback is also being renamed, much like the onValue and onButtonClicked renames elsewhere. So the fragment has to follow both changes.

I'll read the URL from presenter.vehicleInfo.onstarShopUrl() and keep the same emptiness check. A null or empty URL still means no shop button. I'll rename both the call and the override to onInfoBlockClicked, and leave the forwarding to infoBlock.onAction alone, since that method belongs to the info block and is not being renamed. The listener interface, probably UpgradeListener, and any other implementers still need a look so they match the new name. A test should check that a non-empty shop URL adds the shop button exactly once, and that an empty URL adds nothing.